The calendar widget's `refresh` method keeps its "should we do the once-a-day work" decision in a local named `members`. The name says nothing about what the flag controls, so the method is hard to read and easy to misuse. The flag should be renamed to something that describes its purpose, with behaviour left exactly as it is.

In `refresh(Context, boolean first)` a boolean starts as true. When `first` is set, the method compares `CalendarHelper.toDateKey(0)` with `lastUpdate` and clears the flag if today is not past it. If the flag is still set, it writes the day into the "WidgetUpDate" preference. After enqueuing `WidgetCalendarService`, it calls `AppSettings.loadSettings` and `rescheduleReminders` only when both the flag and `first` hold. So the flag really means "this is the first refresh of a new day, so reschedule". The current name `members` is unclear and hides that meaning. Adding a comment instead would leave the misleading name in place.

I'm renaming it to `reschedule` at every use: the declaration, the assignment inside the date check, the preference-write guard, and the final `reschedule && first` condition. The logic, the `<=` comparison, and the order of calls stay the same. The variable is local, so nothing outside the method needs to change. Existing tests of the day-rollover behaviour should still pass as they are.